The back arrow on the big-image screen closes itself through an old view helper. Across the app, screens use scattered, inconsistently named helpers to close themselves. Back navigation here should go through the same shared, defensive pop-back path the other fragments are moving to, so closing behaves consistently.

Right now BigImageFragment wires the title bar's left image to call ViewHelper.finish(this) from the navigation package. The comment there says back closes the screen through that helper instead of popping a back stack directly. Other fragments do the same job through a mix of helpers with different names: navigateBack, close, bindBack, bindBackClick, backClick. The problem is the inconsistency, not one broken call. The project is converging on FragmentPopHelper from fragment.safepop. For a single click listener, safePopBack(fragment) is the right entry point. I am not using setupBackButton, because the listener here is already set on leftImg inside a chain of calls, and I want that chain to stay as it is.

The change itself is the import and the one call, plus updating the comment so it names the new helper. I still need to check that safePopBack does what finish did when the fragment is the only entry or has become detached. A test should confirm that tapping back closes the screen and that tapping it after detach does not crash.